Resources are referenced through several parallel wrapper classes, such as AppResources, AppResources2 and their nested id holders, instead of the app's generated R class. These are confusing and easy to get out of sync. Every reference, including the fallback notification icon in BuilderImplBase, should point at the real generated resource IDs.

In BuilderImplBase, when the compat builder has a custom contentView, it builds a bare Notification from AppResources.drawable.icon, the title and the current time. Other classes do the same kind of thing through AppResources2.drawable, AppResources.DrawableIds, LayoutIds, IdRes2, StringIds and StyleIds. Keeping these holders consistent with the resources the build actually generates is fragile, and the naming varies from class to class for no clear reason. So I'll point each reference at com.fenlezo.qiaoxuan.R, keeping the same resource name, for example R.drawable.icon here.

I'm not adding yet another shim, because that would just recreate the problem. In files under the unnamed package I add the R import. Where a file imports unnamed.AppResources, I swap that import. Behaviour here should stay the same: only the source of the icon ID changes. Resources that still go through the wrappers need a full search, and after that the wrapper classes can probably be deleted. The check is that the project compiles and that the custom-view notification still shows the app icon.